On the edit-info screen the marital status row shows the current value (for example "恋爱中"), but tapping it does nothing, so users cannot change their marital status there. They should be able to tap the row, pick a status from the app's dictionary of marital labels on a wheel, confirm, see the row update, and have the new status saved with the rest of the profile. The choices should come in the dictionary's own order. A test should walk through picking a new status and confirm the saved relationship id changes.

Right now `EditInfoActivity.initListeners` wires only the back arrow and the save button. `onClick` finishes on back and sends every other click to `presenter.saveProfile()`. `tvMarital` gets its text from the stored relationship id, and the existing test confirms that id 33 shows as "恋爱中". Nothing lets the user change it, so the profile always saves the status it loaded.

The fix has a trap. If I only register the activity as `tvMarital`'s click listener, a tap falls into the else branch and saves the profile. So `onClick` needs its own branch for `R.id.edit_info_tv_marital`, placed ahead of the save fallthrough. For the picker I'll reuse `DialogUtils.showAgeWheelDialog` with a `OneWheelDialog.OneWheelListener`, the same single-wheel dialog used elsewhere, instead of writing a new dialog or dropping a spinner into the layout. The title comes from `R.string.user_detail_marital`, the buttons from `setting_true` and `cancel`, and `onConfirm` writes the chosen text into `tvMarital`. Cancel leaves the row unchanged. The dialog shows up under the fragment tag "ageSelectDialog", which the test can use to find it.

The wheel needs a list of labels, and `DataPreference` can only turn an id into a label. I'll add `getLabels(int category)`, which walks `getCategory(category)` keys in the dictionary's own order and collects each label, returning an empty list when the category is missing. Marital status is category 1. Order matters because the wheel's position is what the user steps through. Keeping the order depends on the stored JSON object keeping its insertion order, which is probably true but worth checking. Saving probably turns the displayed text back into an id on the presenter side. I should check that the path that sends `relationshipId` reads `tvMarital`'s current text, or the pick won't reach the server.

Edge cases: an empty list would give an empty wheel, and I should check how `OneWheelDialog` handles that. The two boolean arguments to `showAgeWheelDialog` are not clear from their names, so I'll copy what an existing marital or single-choice caller passes.

The test, renamed to `editTheFieldsPickTheMaritalStatusAndSave`, should open the screen with relationship id 33, tap the row, and idle the main looper. It should then fetch the dialog by tag and assert that `dialog_one_wheelview` is shown. To turn the wheel, it sends a down/up pair on the row below the middle, which moves the wheel one label on, and does this three times. Robolectric draws no frames, so after idling the looper the test calls `computeScroll()` by hand to end the scroll. It then taps `dialog_one_wheel_sure` and asserts the row reads "已婚". It fills in the other fields as before, and the final check expects the saved `relationshipId` to be "34" instead of "33".